The selected-images adapter sets view visibility with bare integers (4, 0, 8). A comment has to explain what each one means, and a reader still has to remember Android's values to follow the code. Visibility should be expressed with the platform's named constants so the intent reads directly and fits the rest of the adapters. The change is about readability only: every row and remove button must show, hide or collapse exactly as it does now.

In SelectedImagesAdapter, onCreateViewHolder sets the inflated view to 4 when getItemViewType(viewType) is 1 and to 0 otherwise. A comment is there to say that 4 means INVISIBLE, which keeps the slot's space, and 0 means VISIBLE. onBindViewHolder does the same for filler rows of type 1. It also sets removeButton to 8 or 0 depending on isMinImagesRequired(). I want to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I won't add a local helper or my own constants; the platform names are the obvious choice and already carry the meaning. The long decoding comment shrinks to the one fact worth keeping: INVISIBLE keeps the slot's space. The comments about recycled holders and full rebinds stay as they are.

The edge case to protect is the distinction between INVISIBLE and GONE. Filler rows must stay INVISIBLE so the grid keeps its slot size. The remove button must stay GONE so it takes no space. A careless mapping could swap these. The file probably needs an import of android.view.View if it doesn't have one already; I still need to check. PremiumThemeAdapter and BrushColorAdapter have the same literal visibility calls and get the same treatment, plus Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. A test should confirm that filler rows are INVISIBLE, image rows are VISIBLE, and the remove button is GONE exactly when the minimum applies.